In the settings scaffold, the string that carries the "settings could not be opened" snackbar text is named `route` everywhere it passes. That includes the scaffold content, the scan screen lambda, and the open handler, where it is called `source`. Readers assume it is a navigation route, and a comment already has to explain that it is really the message text. The code should say what this value is, so nobody mistakes it for a route or wires a real route into it. Behaviour must stay exactly the same.

Today `ScaffoldContent` takes a String in its constructor and stores it in a field called `route`. It folds that field into the `composer.g(...)` change check that decides whether to rebuild `SettingsNavGraphLambda`, and it passes the field on to that lambda. Upstream in `ScreenCompositions`, the value comes from `R.string.settings_open_failed`, and a comment there says it ends up as the snackbar text that `OpenFunction` shows. Further down, `OpenFunction` stores it as `source` and hands it to `SuspendTask` when navigation returns false. So the names disagree with each other and with what the value is. That is the whole problem: the naming misleads, and nothing is broken.

I will rename the field and the constructor parameter to `openFailedMessage` in `ScaffoldContent`. I will do the same wherever the value travels next: `ScanScreenLambda`, `OpenFunction`, and probably `SettingsNavGraphLambda`, whose constructor still needs a look. I will also fix the comment about what triggers a rebuild, and the comment in `ScreenCompositions`. While I am in nearby classes, I will give clearer names to parameters with misleading names, such as `keyExtractor` and `errorHandler` in the scan lambda. In `ContentLambda` I will use `currentRoute` for the value that really is a route, so the two ideas stay apart. Renaming rather than restructuring keeps the rebuild logic identical: the same slots are checked in the same order with the non-short-circuit OR.

A test should confirm that when navigation returns false, the snackbar shows the `settings_open_failed` text. It should also confirm that a true result shows nothing. A new message value should still rebuild the graph builder.